The R803 patient programmer communication class no longer compiles against the BLE command operator. Every R803 operation calls it with argument names the operator does not declare. The same mismatch shows up in other places that build and fire operators. These operations read base info, set volume, tone, clock, charge mode and coil, and fetch error logs. All of them should build again and behave exactly as before: a local-instruction operator fired at the controller, waiting on all response types, and on failure passing the operator's own error back.

Each R803 method follows the same pattern. It asks the command factory for a command, runs it through `baler.reform`, and builds a `PinsBLECommandOperator` with `commands = ...` and `commandOperatorType = PinsBLECommandOperatorType.localInstructions`. It then calls `operator.fire(accordingDevice = controller, responseTypes = PinsBLEResponseType.all)`. If the result is not a success, it logs a warning with `PinsBLEErrorDescription(operatorResult.error)` and returns a failure carrying that same error. The logic is sound. The problem is only in how the operator is called.

The cause is that the call sites have drifted from the operator's real signature. Each one uses its own argument names. In this file the constructor gets `commands`/`commandOperatorType`. Elsewhere it gets `baleData`/`type` or `commands`/`type`. `fire` is called with three different sets of names: `accordingDevice`/`responseTypes`, `device`/`resultOption`, and `device`/`excepteResponseType`/`operatorError`. They cannot all match one declaration, so Kotlin rejects the ones that don't. The constructor's parameters are `commandSource` and `operatorType`, and that is what I'll pass by name everywhere.

For `fire` I'll pass the arguments by position: controller first, then `PinsBLEResponseType.all`. The other call sites that pass a listener will add it as a third argument. I'm not picking one more guess at the parameter names, because positional calls don't depend on them, and `fire` is clearly called as device, expected response types, then an optional listener. The device and the response-type value have different types. If the order were ever wrong, the compiler would catch it rather than the call silently swapping meaning. For the constructor I keep the names. They make explicit which value is the command source and which is the operator type, and they match what the other call sites are moving to.

Nothing about runtime behaviour should change. The operator type stays `localInstructions` in every R803 method. The response types stay `all`. The failure branches keep their log messages and still return `operatorResult.error` unchanged. The reset method still returns a null map on success, as its comment says. One method reforms `sendCommand` into `reformCommand` instead of `commands`, and only the argument name around it changes. I need to do all of the R803 methods, including the later ones for PPM frequency, key function, remote programming mode and IPG address, or the file still won't compile.

The same compile break affects other code that needs touching alongside this. The check flow builds and fires an operator. The generic `sendCommands` path fires with a listener. Inside the operator class itself, the read characteristic is set through a builder setter that should become property assignment. The parser service command factory calls `getRawValue()` and setters on the params model, and those become property access as well. Any other call sites of the operator or of those accessors probably need the same treatment, and a project-wide search for `PinsBLECommandOperator(` and `.fire(` is worth doing before I call it done.

Testing mostly means the module compiles. Beyond that, a test should fake an operator result for one R803 call, such as the volume setting. It should check that a failing result comes back as a failure carrying the operator's own error. It should also check that a successful one reaches the parsing step. A second check should confirm that the operator these methods build has type `localInstructions`, so the rename doesn't accidentally change the type passed in.